The `TaskRunnable` dispatcher is hard to read and maintain. Several branches hold statements that read a static field and do nothing with it. They cast data bindings and collections to types they should already have, and they re-cast `target` where a local of that type already exists. They number local names (holder2, holder3, connection3) and use raw resource ids, a raw layout id and bare numeric constants for visibility, colour and calendar fields. I want the class cleaned up so every branch reads plainly and uses named resources and constants, with no change to what any kind does at runtime.

`TaskRunnable` switches on `kind` and casts `target` to whatever that kind needs. Kinds 3, 4 and 5 clear a listener on an ad holder and null its `ksAd`. Kind 6 advances a camera recording timer. Kind 7 sweeps and waits on a connection pool. Kind 8 renames the thread around a ping. Kind 11 builds a toast, and other kinds tick a home-screen timer or compute days in a month. The logic is fine. The noise is what makes it hard to follow. The single-argument constructor has a body that just evaluates `com.blankj.utilcode.util.U_2.b`. Kind 10 evaluates `DiscreteScrollView.g` before calling `b()`, and the date branch evaluates `com.blankj.utilcode.util.O_2.a`. None of those results is used.

I'll drop those three bare reads. The one thing they could affect is class initialisation order. Kind 11 still reads `U_2.b` as `defaultStyle`, so that class is still touched on the toast path. Kind 10 already has a live `DiscreteScrollView` instance, so that class is initialised before the call. For `O_2`, I still need to check whether anything relies on its static initialiser running at that point. If nothing does, the read goes. The constructor then becomes a plain delegation to `this(target, 11)`.

The casts come next. `activity.mDataBinding as ActivityCkCameraBinding` and `homeFragment.mDataBinding as FragmentHomeBinding` only compile without the cast if `mDataBinding` is declared with those binding types. I need to confirm the camera activity and `HomeFragment` expose it that way before I drop the casts and the two binding imports. The same goes for `connectionPool.c as ArrayDeque<P0.j_2>`: the loop can iterate `connectionPool.c` directly if that field is already typed as a deque of connections, and then the `java.util.ArrayDeque` import goes too. In the wait section I'll drop the second cast of `target` to `P0.k` and the extra `pool` local. I'll synchronise on, wait on and call `b()` on the existing `connectionPool`. That is the same object, so locking and the interrupt handling keep their behaviour, and the zero-duration guard against `wait(0, 0)` stays exactly as it is.

In the toast branch I'll replace the raw numbers with named references: `R.layout.layout_toast` for the inflated view and `R.id.toastIcon0` to `R.id.toastIcon3` for the four icon slots. That means importing `flc.ast.R` and checking the names resolve to the same resources. The order is easy to get wrong here. The ids are not sequential: icon 0 uses 2131299174, icon 1 uses 2131299176, icon 2 uses 2131299175 and icon 3 uses 2131299173. Each named id has to land on the same view. `"layout_inflater"` becomes `Context.LAYOUT_INFLATER_SERVICE`, so I need to confirm `Context` is imported. Visibility `0` becomes `View.VISIBLE`, text colour `-1` becomes `Color.WHITE`, and `calendar.get(1)` becomes `Calendar.YEAR`. Each of these has the same underlying value. I'll inline the one-use `equals` variable into the condition and leave both `equals(null)` checks as they are.

Renaming `holder2`, `holder3`, `holder4` to `holder` and `connection3` to `connection` is safe because each sits in its own `when` branch block. This fits the constant renames in `LoaderRunnable`, `InitRunnable` and `DispatchRunnable`, where `PRELOAD_RB`-style names give way to names that say what each kind does.

Nothing here should change observable behaviour, so tests should pin the current outputs. Kind 6 should bump `mRecordTime` and set `h` to `getMmss` of the seconds times 1000. The home timer should add 1000 ms and write the same text to both `tvTimer` and `tvTimerMirror`. The toast should inflate the same layout, with the right icon view made visible for each non-null icon. The leap-year branch should still treat years divisible by 100 but not 400 as non-leap.